The medal aspect-ratio calculation in the race leg report screen casts both operands to double, which is redundant. The same pattern sits in the export version of the fragment. Tidy both so the cast appears only where it is needed, with no change in behaviour.

In ReportLegFragment the height-to-width ratio of the top1 medal bitmap is computed by casting both getHeight() and getWidth() to double before dividing. Once the left operand is a double, Java promotes the int divisor automatically, so the second cast adds noise and does nothing. The result feeds TextImageDrawFormat as the icon height (winedPadding times ratio, truncated to int), so any rewrite has to keep floating-point division. I keep the cast on the numerator rather than dropping it, because removing it would bring back integer division and a ratio of 1 for the 1.2 bitmap the comment describes.

ExportReportLegFragment repeats the same computation and gets the same edit, so the two stay consistent. Nothing else depends on the form of the expression. A test, if any, should confirm the ratio is still fractional for a bitmap whose height is not a multiple of its width.